In the saved-game store class, the methods that persist each player's state name their PlayerModel parameter "theme". The loop that strips a player's meld groups out of the draw pile names each group "card". Both names mislead anyone reading or extending the save/load code. They suggest a visual theme and a single card, when the values are a seat's player and a whole meld group. I want these names to say what the values are, with no change in behaviour, so the save logic is easier to follow and safer to maintain.

The store writes each player's hand, discard pile, eaten cards, melds and last drawn card to Prefs, using keys such as "ListHold", "ListOut", "ListEat", "CountPhom", "ListPhom" and "CardVuaLay" followed by the player's seat. saveLastDrawn, saveEaten, saveHand, saveDiscard and saveMelds all take a PlayerModel called theme. The loop that calls four of them, all but saveLastDrawn, over GameModel.instance.seats also names its variable theme. In the block that removes cards from GM.drawPile, the loop over player.melds.groups names each Array<CardModel> "card". That is wrong, because each element is a whole group of cards. Nothing is broken, but the names tell a reader the wrong thing about the data.

The fix is a pure rename. Every PlayerModel parameter and loop variable named theme becomes player. That matches the name the draw-pile cleanup code just above already uses, through player.hand, player.eaten and player.discard. The meld loop variable becomes group, matching the groups field it walks. I considered a deeper tidy-up, such as folding the per-field save methods into one, but that is out of scope. It would also risk changing call order or key formatting. The aim here is readability with zero change in behaviour.

The one thing that must not move is the Prefs key strings. Each key is built by joining a literal prefix with player.seat, and for melds also the index i. Those prefixes and that order must stay exactly as they are, or games saved before the change would no longer load. I also need to keep the "CountPhom" count written before the per-group "ListPhom" entries, as the existing comment requires, since loadState depends on that order. Java parameter names are not part of a method's signature, so callers elsewhere are unaffected. I should still check that no local variable named player already exists in these method scopes. I should also confirm that the new loop variable in saveState does not shadow a field or clash with anything else nearby.

A test for this would save a game state with several seats, each with non-empty hands, discards, eaten cards, at least two meld groups and a last drawn card. It would then reload and check that every collection matches. It should also check that the draw pile no longer holds cards that belong to hands, discards, eaten piles or meld groups. Ideally it would load Prefs data written by the current code, to prove the keys have not changed.